The speed-up request in BroadbandInfo has the full server address and action path hard-coded as a string literal, and other screens do the same. Changing servers means hunting down every copy. The speed-up call should take its endpoint from the app's shared server settings, so one edit updates every request.

Right now BroadbandInfo's speed-up method builds a Volley StringRequest with Request.Method.POST against a literal URL ending in ottKDTS/speedup.action. The same host and context prefix is also written out by hand in ConfirmDialog, ConfirmDialog_History and MainActivity. Nothing ties these copies together, so a host change or a typo in one of them quietly breaks one feature while the others keep working. I'll point this request at the shared base URL plus the speed-up path held in the project's Constant class, following what the other screens are moving to. A BroadbandInfo-only field or a string resource would just add another copy.

The risk is in the string joining. The base URL has to end in the separator the path expects, or the speedup.action path ends up malformed. The values need to be checked once against the old literal. Nothing else in the method changes: the listener, mQueue.stop() and the Result parsing stay the same. A test should check that the built URL matches the old address exactly.